In the temp edit fragment, the flag that records a picture being replaced from the picker has the garbled name `isPicturePictReplaced`. This makes the code harder to read and search. The flag, and the comment that refers to it, should have a clear name, with no change in behaviour.

The fragment holds a private boolean, `isPicturePictReplaced`, that starts false. The picker result handler sets it to true once a replacement picture is picked. Later, inside the `runAfterLayout` callback on `flPeripheral`, after `applyCutout`, the flag decides whether the "Replace_picture_complete" event is logged through `FirebaseEventLogger`. The doubled "Pict" in the name is unclear and reads like a typo. It slows a reader trying to see what the flag tracks, and searches for "PictureReplaced" are awkward. I rename it to `isPictureReplaced`.

The flag has three uses: the declaration, the assignment in the picker handler, and the check before logging. The comment above the check also names the flag, so I update it to match and it doesn't go stale. The field is private and not written anywhere else, so nothing outside this class needs changing. I keep this a pure rename. The assignment, the condition, the event name and its "1" value all stay exactly as they are, so no new test is needed. A quick build would confirm no reference was missed.